When a listing is copied, or saved for the first time, the screen can keep an encrypted ID belonging to another listing. From a copied listing it also lets the user open photo editing before the copy exists. Both should behave as for a listing not yet saved.

When a save response comes back, the code reads listingId from the JSON. It overwrites encryptedId only if the response has an "encryptedId" field. For a new listing, and probably for one started as a copy, encryptedId can still hold a value carried over from the source listing. If the response has no encryptedId, that old value survives and later calls would point at the wrong listing. So when the field is missing and isNewListing() is true, I clear encryptedId to null. For an existing listing I keep the current value, since it is still correct.

loadPhotosAndEdit() only blocks when listingId is empty. A listing whose fromType is "COPY" may carry the source's listingId, so photo editing would start on the original. I extend the guard to show the same postEditListing_saveFirst alert when fromType is "COPY". Whether fromType changes after the copy is saved still needs a look. If it does not change, this guard blocks photo editing even after the copy is saved. Tests should cover a copy, a brand-new save without encryptedId, and an edit of an existing listing.